The OpenConfig guard on switch STP settings misses VBST instances that cover an OpenConfig-referenced VLAN only through a range or list. If an OpenConfig policy refers to VLAN 10 on a switch, and that switch has a VBST instance for "10", the instance cannot be deleted or reprioritised. An instance written as "5-12" or "5,10" gets no such protection, so changing its priority goes through silently and undercuts the OpenConfig setup. Any VBST instance whose VLAN list contains a referenced VLAN should be protected in the same way as an exact match. A regression test should cover this case.

Today the OpenConfig validator builds two maps from VBST keys to priority, one from the incoming body's vbstConfig and one from the existing createVlans, and then compares them. An entry goes into a map only when devId2Vlans for that device contains the entry's VLAN text exactly. The existing comment says so outright: "10" is tracked but "10-11" is not. Because of that, a range such as "5-12" never shows up in either map, so priority changes or deletions on it are never compared and never rejected. The fault is that matching is done on raw strings when it should be done on VLAN membership.

My fix is to expand each entry's VLAN text into individual IDs with DeviceVlanUtil.convertVlanStrList. Then, for each referenced VLAN on the device that appears in those IDs, I record the key built from the device and that referenced VLAN. I key on referVlan and not on the raw range text. That way one instance holding several referenced VLANs yields one key per referenced VLAN, and the old and new sides line up even when the range is written differently in each. I make the same change on both the new-config and the old-config paths so the two stay symmetric, and I update the comment. One thing I still need to check is that convertVlanStrList handles both "," and "-" forms. If two entries on the same device both contain the same referenced VLAN, the later one overwrites the earlier, just as it would have done for duplicates before.

For the handler test, I first create a VBST config with VLAN "5-12" at priority 4096. Next I save an OPENCONFIG ProfileRelEntity of type lswstp on the switch whose profileId holds wireVlan 10. I then assert that resubmitting with priority 8192 throws ValidatorException. The relation gets cleaned up in a finally block so it does not leak into other tests.